The coroutine class that runs the PDF preview, copy, save, merge and entry-sync bodies is hard to read and maintain. Its base class, its entry methods, and every coroutine or result helper it calls carry short, unclear names, so nobody can tell at a glance what runs, what a failure looks like, or how child jobs start. I want it to use the standard Kotlin and kotlinx coroutine names, matching the sibling coroutine classes, so it reads like normal coroutine code. Behaviour must not change: each of the six bodies returns the same values and fails the same way.

Today PdfCoroutine extends i_2 and implements ac.e_2. Its three entry points are i, o and s. i casts its arguments to lc.t and qb.c_2, calls o to get a fresh instance and runs s with p_2.a as the resumed value. Each body of s reads rb.a_2.COROUTINE_SUSPENDED and passes the incoming value to i0_2.b first. Failures are wrapped with i0_2.a and detected with instanceof j. Case 4 wraps its outcome in k. Streams are copied with ua_2.a and closed on error with va_2.a, and case 3 starts its children through lc.w_2.t(scope, null, block, 1). None of these names says what it does, so the comments have to explain them, and even the comments have to write "treats as a j".

These are the standard suspend-lambda pieces under unclear names. I map them one to one: SuspendLambda with Function2 for the base, invoke, create and invokeSuspend for the three methods, and Unit.INSTANCE for the resumed value. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the suspended marker. ResultKt.throwOnFailure and ResultKt.createFailure replace the two i0_2 calls, with Result.Failure as the instanceof target. ByteStreamsKt.copyTo and CloseableKt.closeFinally replace the stream helpers, and BuildersKt.launch replaces the launcher. The sibling classes (SignatureSaveJob, DocxToPdfContinuation, DocumentLoadCoroutine) get the same treatment, so all of them read the same way.

Two places need care beyond renaming. First, ua_2.a took only the two streams. copyTo from Java has to be given a buffer size, so I pass 8192, which is probably what the two-argument form defaulted to. Second, lc.w_2.t passed null for the context and a trailing 1 that probably marks defaulted arguments. From Java I spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The start local that case 3 already reads, and never used, now actually goes into both launches. Case 3 must still launch the two w_2 bodies, variant 1 and then variant 2, and return only the second Job.

Case 4 is the awkward one. k held either the absolute path or a failure, and the caller presumably unwraps it. kotlin.Result is an inline class whose constructor Java cannot call directly, so writing new Result(...) is not an option. Returning the raw outcome would change what callers receive. Instead I route both the empty-list failure and the merge outcome through a small boxing helper in the bridges package. That helper needs checking or adding so it produces exactly the boxed Result the callers expect, and merged becomes an Object.

The rest stays as it is. The comments that mention o, s, p_2.a, i0_2, j, k and va_2 get the new names. The casts in create must still match each constructor's stateIndex. The closeFinally ordering in cases 1 and 2 still lets the outer handler see the first throwable. The default body still reads the set once. Any caller elsewhere that calls i, o or s on these classes, or builds them with a qb.c_2 continuation, also has to move to the new signatures. The remaining files still need a look for that.

Tests should pin down behaviour, not names. invoke on bodies 0 and 5 should return Unit.INSTANCE. Body 0 should leave the preview null and loading false when rendering throws. Body 1 should report whether the copy ran. Body 4 with an empty list should yield a boxed failure carrying IllegalArgumentException "No PDFs selected", and with valid files a boxed absolute path. Body 3 should start both children and return the second launch's Job.